Analytics calls across the app go through several different entry points. In the login screen, tracking runs through `TrackUtil`. Other screens reach it as `Analytics2.TrackUtil`, and some already use `EventTracker`. Because of this split, nobody can tell which entry point is the right one, and the same kind of event can end up going through different paths. I want every screen, the login screen included, to report page views, clicks and agreement-tip events through one tracking entry point. The events and their arguments should stay exactly as they are now.

Right now the login activity imports `TrackUtil` and calls it in several places. `initView`'s tail calls `trackPageView` with `viewModel.getPageSource()`. In the confirm-click branch, the phone path and the non-phone path each call `trackClick` with the page source and `viewModel.getPageId()`. When the agreement box is unchecked and an agreement is required, each path also calls `trackAgreementTip`. The get-code button calls `trackClick` with a decoded string as the event id.

Other parts of the app are moving to `EventTracker`. The bind-phone screen already imports it. The VIP, reward-login and baby-predict screens are switching over from either `Analytics2.TrackUtil` or the bare `TrackUtil`. The problem is not broken behaviour. The problem is several names for the same job, so leaving this file on `TrackUtil` would keep the inconsistency alive. I could have kept `TrackUtil` as an alias or wrapper, but that keeps two names alive. A single name means later cleanup doesn't have to chase leftovers.

For this file, the work is mechanical. I swap the import and replace each `TrackUtil.` receiver with `EventTracker.`. The method names, argument order and values stay the same: `trackPageView`, `trackClick` and `trackAgreementTip`, with the same `StringDecoder.decode` arguments. I need to confirm that `EventTracker` offers these exact signatures. The baby-predict screen calls `trackClick` with five arguments and the VIP screen calls it with one, so overloads probably exist. I should check that the two-argument form resolves the same way it did under `TrackUtil`. Otherwise events could be recorded with different defaults.

I also need to check the other call sites. Any remaining `TrackUtil` or `Analytics2` references elsewhere in the project need a look, or the old object's removal will fail the build. A test should confirm that the login screen's page view fires once on init with the page source. It should also confirm that each click path sends the same source and id as before. On top of that, an unchecked required agreement should still produce exactly one agreement-tip event and show the dialog, and it should not start loading.